When a daily billing report is filtered by payment method, the issue date, accounts and establishments the user picks are ignored. The constructor drops them, so the report returns unfiltered data for those criteria. Those selections should restrict the results just like the day-of-week, status and payment-method filters do.

Right now the FaturamentoDiarioFormaPagamentoFiltro constructor takes emissao, contas and estabelecimentos as arguments, but it only assigns diaSemana, situacoes and formaPagamentos (plus whatever follows). Those other three values never reach the object. The fix is to pass them through the inherited setters, setEmissaoPagamento, setContasPagamento and setEstabelecimentosPagamento, from FaturamentoDiarioFiltro. I'd rather not add local fields, because the parent class probably already builds its query from these "Pagamento" properties, and duplicate fields would shadow them. The setters also keep any logic the parent applies.

Null arguments should probably just pass through as null, the same way the existing fields are assigned. I still need to check how the parent's query treats null or empty lists. A test should build the filter with a date range, some accounts and some establishments, then check that the getters return those same values.